The workflow actions of each artifact type are offered as dynamic process actions, but every caller has to build the action path string itself, by hand. A single shared way to get, for each workflow type, the parent action path and each workflow action's path would keep these consistent.

Today WorkflowType in IWorkflowService is a bare enum of TESTPLAN through TESTSUITERESULT, and its javadoc says the type strings of the service methods are these names. Nothing on the enum says which process action hosts a type's workflow actions, so that path is probably assembled separately wherever permissions are checked. A typo or a casing mismatch in any one place would quietly check the wrong action. Putting the derivation on the enum itself gives every caller one source: the lowercased name plus "workflow", and for a single action, that parent path, a slash and the action id.

I am keeping it as methods on the enum rather than a map or constants, so new enum values get a path with no extra work. Lowercasing uses the default locale, which may be worth a look. The existing callers that build these strings still need a look so they can switch over. A test should pin down that TESTCASE gives "testcaseworkflow" and "testcaseworkflow/" followed by the action id. It should also check that the parent path matches whatever the process configuration declares.